The callable that updates a message's per-contact delivery state still points at `MessageContactDao` and its enum-to-string helper. The message–contact cross-reference DAO now lives in a different class, so this callable no longer fits it. It should use that class, so state updates keep working and match the stored values.

Right now `UpdateMessageStateCallable` holds a `MessageContactDao`. It takes one in its constructor and turns the `Message.State` into its column string by calling `MessageContactDao.__State_enumToString(dao, state)` before binding it at the first argument index. The comment there says this conversion must match the one the reads use. The cross-reference DAO work seems to have moved to `MessageContactCrossRefDaoImpl`, so this callable should hold that type. It should also call that class's `stateToString(dao, state)`, which keeps one conversion path for reads and writes.

The simplest option is to change the field type, the constructor parameter and the helper call, and leave the binding logic alone, including the branch that handles a null state. Other code that creates this callable probably needs to pass the new DAO type, and I still need to check that. A test should store each `Message.State` value through this callable and read it back through the DAO's read path. It should check that the value comes back unchanged.